Permission requests across the app go through several near-duplicate callback interfaces: AndPermissionCommonCallback, PermissionResultCallBack, PermissionListener and PermissionResultListener. Their method names differ, such as onPermitted versus onGranted and onRefused versus onDenied. Callers should use one shared, consistently named callback, and each screen should be able to request permissions the same way.

Today every permission helper (AndPermissionHelper, PermissionCaller, PermissionManager, UserPermissionTool) takes its own listener type, so callers like PicActivity, PosterActivity and InviteVipActivity each implement a slightly different interface. I want one common-package PermissionCallback with onGranted/onDenied and a per-activity helper behind it. The trouble is that BaseActivity already declares a nested interface named PermissionCallback for raw onPermissionResult(requestCode, permissions, grantResults). Inside BaseActivity and its subclasses, that nested name would shadow the new common type. Subclasses that import the common one would then silently resolve to the wrong interface or fail to compile.

So I rename the nested one to PermissionResultCallback and keep the field and the setPermissionCallback signature otherwise unchanged. I am not merging the two: the nested one forwards raw result arrays, which is a different contract. Any code still referring to BaseActivity.PermissionCallback needs updating and should be searched for. A compile of the subclasses that implement the new callback inside BaseActivity descendants is the real check.